The input view registers and unregisters itself on the event bus, and subscribes to the no-bind-phone label event, through calls named only `of.c_2.f().v/A` and `@of.l_2`. No reader can tell these are bus calls. The same wrappers are used across the social module. The calls should use the real GreenRobot EventBus API so the code is readable and maintainable, with no change in behaviour.

Today `initialize` calls `of.c_2.f().v(this)` right after `registerSoftKeyBoard()`, and `release()` calls `of.c_2.f().A(this)` before clearing the callback. `onNoBindPhoneEvent(CodeLabel)` carries the `@of.l_2` annotation. From how the other files use these names, `f()` is the default bus, `v` is register, `A` is unregister, `q` is post and `l_2` is the subscribe annotation. I'll switch these call sites to `EventBus.getDefault().register/unregister` and `@Subscribe`, written fully qualified, as the neighbouring Java files do. I'm not adding a wrapper, because that would just bring back an opaque layer.

The senders have to move in the same pass. `StartSendImMessageCallback` posts `CodeLabel` both with content and empty. If a subscriber sat on a different bus instance from its poster, it would silently never fire. The handler has no threadMode today, so it keeps the default POSTING mode. A test should post a `CodeLabel` with a non-empty label while the input is empty and check that the view fills it in. It should also confirm nothing arrives after `release()`.